When the terms page calls TermsAgree through the JavaScript bridge, the dialog is dismissed and the agree listener runs on the web view's bridge thread rather than the main thread. That breaks UI work in the dialog and in listeners. Agreeing should close the dialog and notify the listener on the main thread.

Today TermsAgree is a @JavascriptInterface method. It calls dismiss() directly and then mAgreeListener.OnAgree(this). The page invokes it on the web view's bridge thread, so dismissal and the listener's UI work both happen off the main thread. Any listener that touches views or shows the next dialog is at risk.

I'll post the whole body to AppConfig.MainActivity.runOnUiThread. Posting the listener call alone would not be enough, because dismiss() also needs the main thread. Inside the Runnable, `this` no longer means the dialog, so the listener has to get TermsDialog.this. The order stays as before: dismiss first, then notify, and with no listener it just closes. I'm assuming AppConfig.MainActivity is set whenever the dialog is showing, which probably needs checking. A test should call TermsAgree from a separate thread, idle the main looper, then assert that the listener ran on the main looper and the dialog is no longer showing.